The handoff screen's time selection panel is not wired to the handoff view model. Its binding asks for generic properties (selected, title, subtitle, enabled, description, label) and a generic confirm handler, which the view model probably no longer offers. The panel should show the restaurant name as its title, the address as its subtitle, the handoff label as its description and the chosen time as its label. Its selected state and hint should follow whether the time options have loaded, and tapping confirm should confirm the selected time. Without this, users cannot pick and confirm a handoff time.

Right now the binding's executeBindings reads seven LiveData slots from the view model through getSelected, getSubtitle, getTitle, getEnabled, getDescription and getLabel, plus the hand-off type. Each read is guarded by its own dirty-flag mask, such as 0x181 or 0x182. The click handler calls onConfirmClick once it has checked that the view model is not null. Those names match a generic panel model, not the handoff screen's model, which exposes its state as options-loaded, address label, restaurant name, hand-off label and selected time label. The confirm action there is confirmSelectedTime.

The fix is to point each slot at the matching property and leave the slot numbers, masks and registration calls alone. Title becomes getRestaurantName, subtitle getAddressLabel, description getHandOffLabel, label getSelectedTimeLabel, and the click calls confirmSelectedTime. The handOffType slot stays as it is. I could give the view model aliases named after the old getters instead. But that would keep two vocabularies alive and hide what the panel really shows, so I am renaming at the binding.

The subtle part is that the model has no separate "selected" or "enabled" state. Both come from whether the options have loaded, so slots 0 and 3 both read getOptionsLoaded. The same LiveData is then registered under two field ids, and each registration gets its own listener. A change to it dirties both bits and causes one rebind pass, which is harmless. The hint keeps its inversion through safeUnbox, so it shows while the options are still loading or when the value is null, and hides once they are loaded. Selected is true exactly when the hint is hidden. I need to check that this coupling is what the layout wants, and whether a hint tied to "enabled" still makes sense when it means "loaded".

The null-view-model paths stay as they are: each field falls back to null or false except the hint, which falls back to showing, and a click before a view model is set is still ignored. Other files change alongside this. HandOffTypeResolver gains describe and formatReadyTime, and ScreenStateLiveData decides when confirm is usable. Other binding classes have renamed fields too. The view model behind this panel probably needs to expose exactly these getters, so I still need to confirm their names and types (LiveData of Boolean or String).

A test should open the handoff screen with a known restaurant and address. It should check that the title, subtitle, description and time label show the restaurant name, address, handoff label and chosen time. It should check that the hint shows before the options load and hides after. It should also check that tapping confirm moves on the way confirmSelectedTime should.